The console's IPMP pages cover only part of the public network requirements (NI-1 to NI-5, NI-8, NI-11). Two workflows are missing. The first: when an adapter is added to, or moved into, an IPMP group whose current member has no test address, the user should be asked for that member's test address and then be able to finish the operation. Today they hit a dead end. The second: Public Network should be reachable from the cluster's Status and Configuration tabs, with a breadcrumb back to the cluster. The Configuration entry should not appear for guests. Both workflows should be covered by page tests up to NI-12.

The page tests for public networking say they cover NI-1 to NI-5, NI-8 and NI-11. They exercise creating a group on node2 from the PublicInterfacesStatus page and check the IPv4/IPv6 mismatch message. Nothing tests a group where the existing member has no test address, and nothing reaches the public network pages through the cluster tabs. I want the console to handle those cases and the tests to cover NI-1 through NI-12.

The underlying need is that an IPMP group with more than one adapter needs a test address on each member. A group created with an empty test address has a member with none. Adding a second adapter then has to stop and ask for one, rather than fail outright or quietly leave the group in a bad state. So the add flow, both from the group page and from a node's PublicAdaptersStatus page, should show "Test address of adapter qfe2" (or whichever member lacks one). It should refuse an empty value with "Give the test address.", confirm with "Test address … given to adapter node2/qfe2.", and then let the user press Add again to finish. That last press ends with "Adapter qfe3 added to IPMP group ipmp9." I prefer this intermediate step over requiring a test address whenever a group is created: a one-adapter group is legitimate without one, and the existing creation test depends on that. The move flow needs the same step for the target group's member, and then a final press to complete the move.

I am adding a small helper, createGroup, that walks the status page to the group form and asserts the "created" message. Several tests need groups on node2 with and without test addresses. The move test is also the natural place to pin down some edge cases. Submitting the placeholder value "choiceOptions" must produce "Choose the new IPMP group." Choosing sc_ipmp0 must be refused because of the IP version mismatch. After the test address step, the target group still has to be chosen again. The final page should show PublicInterfaceValue ipmp8. In the add test, I also check that the group page lists qfe3 as Online under IPv4 and shows no logical interface qfe2:1. Giving a test address to a member must not leak into the page as an extra adapter row.

For the cluster tabs, the Status tab's Public Network link should show the offline alert naming sc_ipmp0@node3 and sc_ipmp0@node2. It should show the page heading and a "cluster1 > Public Network" breadcrumb whose cluster1 link returns to a page marked [Status]. The Configuration tab's link should list groups with their severity and state, and should not repeat the offline alert. Its Add button should lead to the add form, which I check by the AddPublicInterface.NodeName field. A guest opening ClusterConfiguration must not see the Public Network entry at all.

Beyond the tests, the page flows probably need to keep the pending adapter and group across the intermediate step. The tab wiring for Status and Configuration, and the role check that hides the entry from guests, also need work. I still have to look at how the existing pages carry state between presses before I settle on where that lives.

The tests should pin down the exact messages, that the operation completes only after the member's test address is set, the ordering of choice validation before version validation in the move, and guest visibility. The class comment should be updated to NI-1 to NI-12.